Every view-model actor declares its action channel as `SendChannel<in X>` when passing it to its base class and in its factory's `createActor`. That use-site `in` projection is redundant and inconsistent with the rest of the code. It should be a plain `SendChannel<X>` everywhere, so the actor signatures read uniformly and match the factory contract.

Right now `RegisterChildViewModelActor` takes `actionChannel: SendChannel<in AddChildResult>`, both in its private constructor and in its factory's `createActor`. `SendChannel` is already contravariant in its element type, so a use-site `in` projection adds nothing. The cleaner fix is to drop the projection rather than keep it and push it everywhere. Since `createActor` overrides the `BaseViewModelActor.ActorFactory` contract, its parameter type has to match the base declaration exactly. The base factory interface, and probably `BaseViewModelActor`'s constructor, need the same edit, and those still need a look.

That means every actor sharing the pattern changes in one sweep: the login, location wizard, QR prompt, allowed-apps, recipe, applock, disambiguation and device-rules actors among them. Otherwise the overrides stop compiling. No behaviour changes. The real check is that the whole project compiles, that any test fakes implementing `createActor` are updated, and that existing actor tests still pass.